The admin client compares tree node types against bare numbers: 14 for an attribute definition, 13 for an attribute class, 1 for a folder. It does this in the attributes event manager, the attribute definition tree model and the folder code. Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to where the node types are defined. If they ever drift, selection, button enabling and tree lookups quietly break. These checks should refer to the named node types so the intent is clear and stays in step, with no change in behaviour.

In this event manager, node-specific behaviour branches on the numeric type of the selected tree node. The selection handler treats type 14 as an attribute definition and 13 as an attribute class. The action-enabling code derives aDefType and aClassType from the same two numbers. Reset only acts when m_tnSource.getType() is 13. The script helpers call m_tmAttributeDef.findNode with 13 or 14 plus a name, and the list-edit enabling checks for 13 again. Comments such as "14: attribute definition node" are all that explain the numbers.

The underlying need is maintainability rather than a functional bug. The same literals appear in other places too: the ILAttributeDefTreeModel constructor passes 13 to its superclass, its createAttribute checks the parent type against 13, and the folder code calls findNode with 1. GenericTreeNode in the ila package is where node types belong. So I want every comparison and every findNode argument to say GenericTreeNode.eAttrDef, eAttrClass or eFolder. A typo in a literal would compile fine and just fail to match, while a named constant documents itself and is checked by the compiler.

One option is a local set of constants in each class, like a private ATTR_CLASS = 13. That would just duplicate the number and could drift from the real definition. Another is a helper such as isClassNode(). That adds indirection for a one-token comparison. Referencing the shared constants directly is the smallest change that removes the duplication. I'm leaving the explanatory comments mostly as they are. Some still mention 13 and 14, which is harmless as long as the constants keep those values.

The one thing to be careful about is values. eAttrDef must equal 14, eAttrClass 13 and eFolder 1. If any differs, behaviour changes silently, so I'll check them in GenericTreeNode before relying on them. The fall-through paths stay as they are: for any other type both flags are false and reset does nothing. The edit is mechanical and covers the attributes event manager, ILAttributeDefTreeModel (which needs the GenericTreeNode import), ILFolderTreeModel (also needs the import) and ILAdminFoldersEventManager. I should also search the project for other findNode or getType() calls that still use raw numbers.

For tests, the key point is that behaviour is unchanged. Selecting a class node should emit the same events and enable new and reset. Selecting a definition node should enable delete, modify and authorize. Other node types should disable everything. The script-driven lookups for a class or definition by name should still find the same TreePath. A small assertion that the three constants equal 14, 13 and 1 would catch any drift directly.